The method in RaceCanvas that builds trackMap rows from trackData, trackTiles and blockTiles is hard to follow. It uses unclear variable names such as `qwe` and `count`, so readers cannot easily tell what each value means. The names should say what they hold, and the behaviour must stay exactly the same.

Right now buildTrackRows takes a parameter called count, but it is really the first row to build: the loop runs i from count up to count + 64. The local qwe starts at count * 6 and grows by 6 for each row. It is then split into a block row index (qwe / 24) and a column offset inside the block (qwe % 24 / 6 * 4). So qwe is a running vertical position in units of 6 per row. I plan to rename count to firstRow and qwe to pixelY so that these meanings can be read straight from the code.

This is purely a rename. The arithmetic, the 64-row range and the inner loop over 128 columns all stay as they are. Because the parameter is only renamed, callers do not need to change. It is probably worth a look later at whether pixelY could simply be derived from i, but I leave the structure alone to avoid any change in behaviour. A test that compares the contents of trackMap before and after for a few values of firstRow should show identical output.